The survey screen cannot save anything. It loads the survey when a username is passed in, but nothing sends the user's chosen option and written answer back to the server. Pressing submit should post the user's name, the checked option and the trimmed answer to the survey-save endpoint. A loading indicator should show while the request runs, and both the reply and any error should be handled. The screen should also move onto the standard AndroidX activity, insets and Volley queue APIs that the other screens are moving to, so the survey flow can be tested like they are.

Right now AC_Survey extends the in-house AppActivity. It wires insets through ViewInsetsHelper after a pointless read of ViewTagStore.viewMap. It fetches the survey by adding a ShopRequest to the queue from GenericHolder.getHolder(this).queue, and it only does that when EXTRA_USERNAME1 is non-empty. Otherwise it shows a bottom toast and leaves the screen open. The submit button gets an l_2(4, this) click listener, whose name is unclear. The activity has no method that collects the form and posts it. The fields pendingSurvey, pendingAnswer and progressDialog hint at a save path, but nothing in this class carries it out. So the gap is a real submit action, not a bug in an existing one.

I'll add a public submitSurvey method that the click listener can reach. It reads the checked RadioButton from optionsGroup and takes the trimmed text of answerInput. It shows a LoadingDialog stored in the dialog field, then queues a FormPostRequest with fullName, the option, the answer and randomId. I'll use one SurveyResponseListener in a new mode 2 as both the success and the error listener. Modes 0 and 1 already split the survey-load reply from its error, so a third mode keeps all the response handling in one class. That is better than adding inline anonymous listeners here. The listener probably also has to dismiss the loading dialog in both paths, and I need to check that it does. fullName and randomId replace the pending fields. They are probably filled from the survey-load response in mode 0, so I need to check that the listener writes them under those names.

At the same time I'll move the class to AppCompatActivity. Insets will go through ViewCompat.setOnApplyWindowInsetsListener, and the queue will be cast to Volley's RequestQueue from GenericHolder.getInstance(this).target. The wallet and home screens are getting the same migration. Renaming showToast to showMessage and progressDialog to loadingDialog means every caller has to be updated, SurveyResponseListener most of all. I have to sweep for those references, or the build breaks in files I'm not editing.

Edge cases: if no option is checked, getCheckedRadioButtonId returns -1, findViewById gives null, and I send an empty string instead of crashing. The answer is trimmed, so whitespace-only becomes empty. I'm not adding client-side validation, so the server decides whether empty fields are acceptable. If the load never ran because the username was missing, fullName and randomId may still be null when submit is pressed. The comment says submit stays disabled in that case, and I should confirm that it really does.

A Robolectric test against the stub should start the activity with a username and let the load finish. It should check a radio button, type an answer with surrounding spaces, and click submit. It should then assert that a dialog is showing and that the stub gets a form with the option text, the trimmed answer and the loaded name and id. It should also cover a second case with no option checked, where the option is empty. Finally it should check both the reply and the error path, confirming the dialog goes away and the user sees a message.